Some local variables in EntityBase carry prefixes that contradict their types. In the cascading-delete routine the relation list is called jEntRels and its count jEntRelsCnt. In getRecordCountInternal a Long is called jRet. Anyone reading the code by its naming convention is misled. These names should be corrected to match the prefix convention, with no change in behaviour, in line with similar cleanups elsewhere.

The code follows a loose Hungarian convention: str for strings, i for integer counters, l for longs, o for objects. A few locals in EntityBase break it. In the method that walks curEnt.getSrcRelInfoList(), the List<EntRelInfo> is named jEntRels and its size is held in an Integer jEntRelsCnt. In getRecordCountInternal the Long result of sqlAcc.getRecordCount is named jRet. The "j" prefix doesn't map to any of those types. Similar renames are going on elsewhere, such as a bare StringBuilder "a" becoming sbHTML and "has" becoming paramHas, so this belongs to the same tidy-up.

I'll rename the list to entRels, since a collection has no obvious single-letter prefix. The count becomes iEntRelsCnt and the return value becomes lRet. The count stays an Integer and the loop index i stays as it is. Every use has to be updated together: the size call, the loop bound, the get(i) lookup, and all three assignments plus the return of lRet. Otherwise the code won't compile. The variables are all method-local, so nothing outside these methods depends on the names. No test needs to change. Existing tests of cascading delete and record counting should pass unchanged, including the path where getRecordCount throws and 0 is returned.